The ad repository has fallen out of step with the code around it. The remote-call helper it imports has moved into the network package. The host manager's route and config fields have new names. The ads API method changed shape, and the repository still calls URL, cache-key and renderability helpers in their old form, so the repository no longer builds. Ads need to work again with no change in behaviour: the same base-URL choice, the same per-slot caching with TTL, and at most one open call per creative and slot.

Today `AdRepository` works out its base URL from the `HostManager` behind `networkRouteManager`. It trims the route's host and the configured base URL. If there is no route host, it keeps the configured base URL, falling back to `DEFAULT_BASE_URL` only when that is empty. If there is one, it builds a URL with https, keeping the configured scheme only for local hosts (localhost, 127.0.0.1, ::1, 10.0.2.2) or when the route host equals the manager's default host. It then normalises the result, falling back to the normalised default and finally to the raw trimmed default. Fetching and prefetching go through `executeRemoteCall` from `app.category`, with `json, false, false`. `recordSlotUse` and `prefetchAd` both build keys with `cacheKey`.

The trouble is that every name the repository depends on has moved. The call helper now lives in `app.network` as `safeApiCall`. On the manager, the route host is `routeState.value.activeApiHost`, the base URL is `networkConfig.apiBaseUrl`, and the default host is `apiHost`. The fetch endpoint is now `getAds`, which takes the joined placements and a client string, here "app". `appTrackAdOpen` is called positionally. The URL, cache-key and safe-path helpers are reached through `AdUrls`: `originOf`, `cacheKey` and `isSafeRelativePath`. Renderability goes through `IsRenderableAdCreative.isRenderable`.

I am importing `safeApiCall` under the alias `executeRemoteCall`. That keeps both call sites as they are and keeps this work to a rename, not a rewrite of the call flow. Its two boolean parameters line up with the `false, false` already passed. I still need to check which overload resolves for the repository's `json` field. Two things are unclear to me: why the payload's `items` has to be cast to `List<AdCreativeDto>`, and why the renderability check comes back as something that needs an `as Boolean`. Probably the types in play are loosely generic. I am adding the casts rather than reshaping those types from here. I also pass `CachedSlotEntry` its creative and timestamp by position, in the same order.

Behaviour has to stay the same, so the logic around these calls does not change. The `as HostManager` cast still throws for any other route target. The local-host and matching-host rules still decide when the configured scheme is kept. The three-step fallback chain stays in the same order. Every requested slot still gets a cache entry, with a null creative when nothing came back, so empty slots are not refetched before the TTL runs out. In `prefetchAd`, the id and placement-slot guard and the unsafe click-path guard still run before the key is added to `inFlightKeys`. The key is still never removed, so a failed open call is not retried. `CancellationException` is still rethrown in both places.

Other code has to move in step with this. The network package has to expose `safeApiCall`, and the manager's renamed fields have to be public. I still need to confirm that `AdUrls.originOf` normalises exactly as `normalizeBaseUrl` did, including returning null on bad input so the fallbacks fire. I also need to confirm that `AdUrls.cacheKey` builds the same key shape as before.

Tests should pin down the base URL in each case: an empty route host with and without a configured base, a local route host, a route host equal to `apiHost` with an http base, and any other host forced to https. A fetch should call `getAds` with the comma-joined slots and "app", and cache null entries for slots that came back empty. `prefetchAd` should make only one open call per id and slot, even after a failure, and none for an unsafe path or an unknown slot.